In UpdatePresenter.showUpdate, the text built from the update description is held in a variable called `_title`, yet the dialog shows it as the message body, under a fixed title. The name misleads readers. Rename it so the code says what the value is, with no change to behaviour.

Right now showUpdate takes info.getDescription(), falls back to "新版本升级" when it is empty, and stores the result in `_title`. The only use is setMessage on the dialog, while setTitle always gets the literal "发现新版本". So the underscore-prefixed name is unclear and also points to the wrong dialog slot. Anyone reading it could think the description ends up as the title. I'm renaming it to `message`, which matches the setter it goes into. I'm keeping it final because the anonymous Runnable and the click listener capture it from inside the posted block.

The local is probably used only in the message call, but I'll check the whole method for other references so nothing is missed. The same kind of cleanup is going on in ModuleProcessor, where `p`, `pkn` and `cn` become `path` and `className`, so this rename fits that effort. The empty-description fallback, the download-URL check and the dialog setup all stay as they are. There is no new behaviour to test. Existing tests that check the dialog message, with and without a description, should still pass unchanged.